On the review-profile screen, an availability check for the email user name or the handle can finish after the user has already edited that field. When it does, the field jumps back to the value that was checked and shows that value's result. The user's newer text should stay in place, and no stale result should be attached to it.

Right now, when the email or handle check finishes, ReviewProfileViewModel writes `emailState.copy(...)` or `handleState.copy(...)` back into `sharedViewModel.fields`. That state is the snapshot taken before the suspending call, marked `isValidating = false`, given an `errorText` and `checkComplete = true`. If the user typed in the field while the check was running, this write replaces their edit with the old value. It also sets `checkComplete`, and the existing comment says attemptContinue will then not recheck the field. So a value that was never checked could be treated as checked.

My fix is to read the field again at that point, using `getEmailUserName()` and `getHandle()`, and compare its `value` with the snapshot's. If they match, I apply the result to the current state. If they differ, I only clear `isValidating` and leave the new value unchecked, so the next continue checks it. I start from the current state rather than the snapshot so that any other changes made to the field during the check are kept as well. The failure branches still need a look, since they probably write back the old snapshot too. A test should suspend the check, change the field's value, resume, and then assert three things: the new value is kept, `checkComplete` is false, and `errorText` is not set from the old check. A second test should cover the unchanged-value case still getting the result.